The `onSuccess` overrides of the `ResultCallback` request callbacks name their two parameters inconsistently: code/json, data/message, result/message, orgJson/dataStr. This misleads readers about which argument holds the response body. The overrides should name them consistently so that callers can see what each argument carries.

Right now every activity that overrides `ResultCallback.onSuccess` picks its own parameter names. In this activity both overrides use code and json, and the first parses json with `parseArrayByKey(..., "data")`. Elsewhere I find data/message, result/message, message/result and orgJson/dataStr. In some places the name that suggests a body sits in the first slot, and in others the second. The other overrides treat the second argument as the response body too, so the first is probably the request URL. I'll rename the first parameter to url everywhere. Most second parameters become result, but this activity keeps json and a couple of others keep dataStr, since those names already say "body".

This is only a rename. The call order into `super.onSuccess` stays the same, and the bodies here keep reading json. In files where the second parameter changes name, such as from message or msg to result, the body references must follow it. Otherwise the code won't compile or will pick the wrong argument. No behaviour test is needed beyond a successful build. I should still check what the first argument really holds in `ResultCallback`.